The video view no longer matches the player it wraps. It still calls player methods for saving the player, grabbing the current frame and passing the video size, and the player no longer offers them under those names. The view must build and behave as before: it saves the player, reports frame width and height as metadata, returns snapshots, and shows the last frame under the cover in state 7.

MsiVideoView2 calls the player in five places that matter here. saveVodPlayer calls savePlayer(taskId). getMetaData, getVideoBitmap and the state-7 branch that hands the current frame to coverView all call getVideoBitmap(). The private setVideoUrl(VideoSize) calls setVideoSource(source). The player's surface has moved on. Frame capture is now captureFrame(), size is now setVideoSize, and the save path goes through setVideoUrl. So I retarget each call site to the new name and keep the view's own public methods unchanged. Callers of MsiVideoView2.getVideoBitmap and getMetaData stay insulated from the rename. I could add a thin adapter that keeps the old names on the player, but that just carries two vocabularies for the same operations. Updating the call sites directly is smaller and clearer.

The existing null checks stay as they are. Every call is still guarded by player != null, and getMetaData still tolerates a null bitmap. It is worth confirming that captureFrame can return null the same way getVideoBitmap did. Passing a taskId into setVideoUrl is unclear to me, so I need to check what the player does with that argument before relying on it. A test should check several things: that a captured frame's dimensions end up in VideoMetadata, that state 7 passes the frame to the cover view, that setVideoUrl(VideoSize) reaches setVideoSize, and that nothing fails when player is null.